Page URLs are built from a mix of host constants on MyApplication. The new crowdfunding detail page uses baseUrl, while most other screens use webUrl. I want every page address to come from one web host setting so the intro page loads from the same place as every other screen. I also want this detail page to use the shared web view client that other screens use.

Today this handler builds the intro page address from MyApplication.baseUrl plus "/newsConte.aspx?newsid=" and activity.projectId. It then attaches activity.new DetailWebViewClient(). Other handlers build the same newsConte.aspx path from different constants. The intro handler also uses baseUrl, while the about, article, story, gallery and video handlers use webUrl. Because of that split, a detail page can point somewhere other than the rest of the app. The intro, about and article screens also carry their own near-identical client classes, while the story screen already uses PageWebViewClient.

I'm moving every page URL onto a single MyApplication.webHost. This handler also switches to activity.new PageWebViewClient(), so that class has to exist on the activity and DetailWebViewClient can probably go. The URL path and the projectId parameter stay as they are. The same pass also renames user-id accessors in other files, and those still need checking where they are called. A test should confirm that the loaded URL is webHost plus the unchanged path and projectId, and that the status mapping that follows is untouched.